The element registration code for the Dialdron ore block is cluttered with redundant explicit casts on the supplier lambdas. This makes a one-line registration hard to read and inconsistent with the cleanup across the mod's other block and tool classes. Registration behaviour must stay the same.

In initElements, BlockDialdronOre adds two suppliers. It casts the block lambda to Supplier<Block> and its result to Block, and it casts the item lambda to Supplier<Item>. That is the only reason java.util.function.Supplier is imported. The target types come from elements.blocks and elements.items, which are probably lists of suppliers, so Java can infer the functional interface without help. setRegistryName's return type is probably compatible with what the list expects, which would make the inner Block cast redundant too. I'll drop the casts and the now-unused import, and the file should still compile. That needs checking against the collection's declared element types.

Ordering stays as it is. The item supplier still reads the static block holder, so it must run after the block registry event fills that holder. The existing comment covers this and stays. The same cleanup applies to BlockDialdronBlock and to the tool items, where redundant (int) and (float) casts go. A compile is the real test, plus a check that "dialdronore" still registers as both a block and an item block.